Several Robolectric job tests in the app's test suite keep their own private copies of the same small helpers. One finds the list row that holds a view. Others open the discovery tab or let short pager animations settle. The lecture teacher test copies the row lookup from the lecture work test, and the moment repost test copies three helpers from the moments test. When one copy is fixed or changed, the others drift apart. Each helper should have a single copy that the related tests share, and the tests should behave exactly as they do now.

LectureTeacherJobsTest has its own private static rowOf. It walks up from a view through getParent until the parent is a RecyclerView and returns that view, which is the list row. The method body is identical to the private rowOf in LectureWorkJobsTest. MomentRepostJobsTest also has private copies of discoveryTab, settle and rowOf, and they match the ones in MomentsJobsTest. Nothing about them is tailored to either test; the duplication is probably just copy-paste. The code does have two styles of rowOf. The lecture one walks View by View. The moments one walks ViewParent by ViewParent, starting from the view's parent.

A shared utility class, or moving the helpers into AppDriver, would mean naming and placing something new. The lighter route is to make the existing helpers package-private in LectureWorkJobsTest and MomentsJobsTest and call them by class name from their sibling tests. This assumes the tests share a package, which the unqualified references to LectureWorkJobsTest.home in the teacher test suggest. I keep the two rowOf variants separate rather than merging them. The lecture version returns the input view itself if its parent is already a RecyclerView. The moments version always starts one level up. Merging them could quietly change which row a moments test gets, so each family keeps its own. I also make sure the lecture rowOf stays with the lecture tests and the moments helpers with the moment tests.

After I remove the local helpers, some imports go unused. In the teacher test that is RecyclerView. In the repost test it is shadowOf, Looper, ViewParent, RecyclerView and Duration, since those helpers were their only users. I need to confirm nothing else in each file still uses them before I drop them. In LectureWorkJobsTest I drop private from rowOf. In MomentsJobsTest I drop it from discoveryTab, settle and rowOf. Other tests may hold further copies, which I should look for.

No new test is needed. The existing tests should still pass with the same assertions: the teacher flow still finds the course rows, accepts, takes leave and sees it listed, and the repost flow still finds the moment, forwards it and sees the repost screen close. If either fails, that points to a helper being bound to the wrong variant.